The PhoneUtil interface refers to an SMS waiter type through the name `PhoneUtil$SmsWaiter`, and that type is not declared anywhere usable, so the code does not compile. The interface should declare the waiter type itself, so that callers can start an SMS receive, wait for an SMS and stop the receive through PhoneUtil.

Today PhoneUtil's startReciveSms returns a `PhoneUtil$SmsWaiter` and stopReciveSms takes one. That dollar-sign name can't be referenced like a normal nested type. The sibling SmsReceiveObtainer already moves to `PhoneUtil.SmsWaiter`, and the new SmsUtil receiver implements `PhoneUtil.SmsWaiter`, so the interface has to actually declare it. I'll nest an SmsWaiter interface inside PhoneUtil with a single waitSms(long timeout) that returns the SMS body. I keep it nested rather than top-level because every caller already spells it `PhoneUtil.SmsWaiter`.

waitSms declares no checked exceptions. SmsUtil's implementation sneaky-throws TimeoutException and InterruptedException, and SmsReceiveObtainer.waitUnikey declares both, so the contract stays consistent. The doc should say the timeout is in milliseconds and that the caller passes its remaining budget, because waitUnikey spreads one timeout across all attempts. ObtainHandler now starts and stops its own waiter when none exists, so a test should check that stopReciveSms runs even when obtainPhoneNum throws.